When a Facebook login fails or is cancelled, the login sheet stays stuck with the progress indicator showing and the texts and Facebook button faded out. The user can't try again without closing the sheet. After a failure the button and texts should come back and the progress should go away.

FacebookLoginView already has a path that fades infoText, info2Text and facebookButton out and fades the progress in, probably when the login starts. Nothing ever reverses it. LoginActivity's onSocialLoginResult only shows an error on failure, and it doesn't keep a reference to the view it adds to login_options. So the sheet stays in the "working" state for good. I'll add a public method on the view that mirrors the hiding animation: alpha back to 1 on the three views, progressLayout back to 0, using the same config_shortAnimTime duration. I'm animating progressLayout rather than the inner progress view so the whole block is hidden.

LoginActivity needs a field holding the FacebookLoginView so it can call the new method in the failure branch, before showError. The test should run a cancelled login, advance the main looper past the animation, and check that facebook_login_button is at alpha 1 and progress_layout is at alpha 0. The Continue button in the privacy dialog should also dismiss the dialog, so the retry happens on a clean screen. The test can assert that the dialog is no longer showing after the click.